Two MotorInfoProperty objects whose properties all hold the same values are not treated as equal. The problem is in the "NotNaN" flags. Each flag is a BooleanBinding, and equals compares the binding objects themselves instead of the true/false value they currently hold. hashCode has the same problem, so it changes with object identity rather than content. Equality and hashing should depend only on the current values, including the current value of each NotNaN flag. That way, equal motor descriptions match, can be found in hash-based collections, and the equals/hashCode contract holds.

Right now equals walks through each motor parameter in pairs. For the double properties, such as maxMotorSpeed and windingResistance, it compares the current values with Double.compare on get(), which is correct. For each matching NotNaN field it calls Objects.equals on the BooleanBinding objects themselves. BooleanBinding probably does not override equals, so that is an identity check. Two separate instances each build their own bindings, so the check fails whenever the instances are different, even when every value is the same. In practice equals only returns true for an object compared with itself, which makes the value comparisons above it pointless.

The hashBinding helper has the same flaw. It returns 43 for a null binding and otherwise returns binding.hashCode(), which is the identity hash. If I fix equals alone, I break the contract: two equal objects would usually produce different hash codes. Both need to read the value the binding currently holds.

The fix is to call get() on each binding in both places. In equals, Objects.equals then compares boxed Booleans by value. In hashBinding, Boolean.hashCode(binding.get()) hashes the boolean value. I am keeping Objects.equals instead of switching to a plain == on the primitives so the edit stays small and matches the existing style. One thing to be careful about: equals now calls get() on each NotNaN binding directly. If any binding could be null, that is an exception, and the field-by-field comparison before it does not guard against that. The null check in hashBinding suggests null was at least considered. I need to check how these fields are set up, probably in the constructor, and confirm they are always non-null. If they can be null, equals needs the same guard that hashBinding has.

A reasonable question is whether comparing the NotNaN values adds anything at all. If each flag is derived from its double, for example "not NaN", then after Double.compare passes the flags must agree too. I am still keeping the checks, because they are cheap. They also stay correct if a flag is ever bound to something other than its own property. For the same reason I am leaving the 43 constant for null bindings alone, so hashing of any partly built instance does not change.

A related point is that both methods now depend on mutable state. When a property changes, the object's equality and hash change with it. Anyone who puts these objects in a HashSet or uses them as map keys and then edits them will lose them. That is how value-based equality behaves on mutable beans. It is worth mentioning, but not something this fix should change.

For tests, I want two separately built instances with the same values to be equal and to have the same hashCode. That test fails today. Changing one double, such as torqueConstant, should make them unequal. I also want a case where a value is NaN in both instances. Double.compare treats two NaNs as equal, so the objects should still be equal, and the NotNaN flags, probably false on both sides, should also match. Finally, I want to confirm that an instance equals itself and that the hash stays the same across repeated calls when nothing changes.